Several app-side holder classes reach into private or protected members of library classes (CameraX, SearchView, Commons Compress LZ77/LZ4 streams, MagicNumberFileFilter) by looking them up and calling them reflectively. These paths are library-only and the app never goes through them, yet they depend on private member names that can change or be stripped. Remove that reflective access and give these holders fixed, inert results.

In ListenerCallback, get() looks up UseCaseCameraConfig's private static "provideUseCaseGraphContext$lambda$1" via getDeclaredMethod, calls setAccessible and invokes it on target. getAsByte() does the same for AbstractLZ77CompressorInputStream's protected readOneByte. Both depend on private names that can vanish or be renamed, and the failure then surfaces as IllegalStateException or IOException. As I understand it, no caller uses this holder as a Provider or reads bytes through it, so these paths exist only for library code. I should still confirm that across the project.

I'm not exposing the members another way. readOneByte is protected, and the public read() returns decompressed bytes rather than the raw input that readOneByte consumes, so read() is not a replacement. So get() returns null and getAsByte() returns -1, which reads as end of input to any byte consumer. The same treatment goes to the sibling holders: MultiModeCallback, TaskDispatcher3, TaskRunnable6, ObserverDispatch, DispatchRunnable3 and ChangeObserver4. Void paths become no-ops, the insets callback hands back the insets it was given, and suppliers return null, or -1 for byte suppliers. Tests should pin the null and -1 returns and check that nothing throws.